Across the Android views and adapters, every Butter Knife field annotation is split over two lines. The @BindView sits on one line and its (R.id...) argument on the next. This looks broken, confuses readers and formatters, and clutters diffs. The annotations should read in the usual one-line form everywhere, with no change in behaviour.

In CommentsFragment, each bound field is preceded by a bare @BindView line followed by a separate line holding only the parenthesised id, such as (R.id.cl_add_comment). Java accepts this, since whitespace between an annotation name and its arguments is legal. So the bindings work today, but it reads like a dangling marker annotation plus a stray expression. The same split form appears in LikeFragment, ForYouFragment, TagsResultPageActivity, several adapters' view holders and the search fragments, so I am fixing it consistently rather than in one file.

I am joining each pair into @BindView(R.id.x) on a single line and leaving the field declarations exactly as they are. That includes multi-variable lines like noInternet, linTimeout, where both names, not just the last one, linTimeout, are actually annotated. Those oddities are separate questions, and reshaping fields here would turn a formatting cleanup into a behavioural one. No test is really needed beyond the project still compiling and the screens still binding their views. A quick search for any remaining bare @BindView lines in the files not yet touched would confirm the cleanup is complete.